The request-signing interceptor calls methods with short, unclear names for the request URL, the query builder and the logger. These do not match the readable URL-builder and `Logger.debug` calls that other presenters are moving to. The interceptor should use those same readable calls, so the project builds consistently and the code says what it does. Signing behaviour, including which values get encoded, must stay the same.

Right now `signRequest` gets the path through `request.url().a().getPath()`. It writes each signed parameter back with `urlBuilder.c(key, value)`, and it logs through `Logger.d` both there and in the exception handler of `intercept`. What `a()`, `c()` and `d` mean is unclear from the names alone. The presenters now log with `com.logger.Logger.debug`, so this file should match. I'll switch to `url().url().getPath()` for the path and `Logger.debug` for both log calls. I still need to check that this file's `Logger` import resolves to `com.logger.Logger`.

For the builder, the choice matters. The comment says `hmacSha1` already URL-encodes the sign value, while the other values are encoded here with UTF-8. So the setter must treat its value as already encoded, which is why I'll use `setEncodedQueryParameter` rather than a setter that encodes again. A "set" form should also replace any existing value for a name rather than append a duplicate; that probably matters if the builder starts from the original URL. A test should check that `sign` comes out exactly as produced, with no double encoding, and that other values, including non-ASCII ones, are encoded exactly once.